The Vungle banner wrapper no longer fits the shared ad-network base class or the renamed helper utilities that the other adapters, such as the Unity ones, now use. It builds its Vungle data holder in a method the base no longer calls, so the holder never becomes the wrapper's ad object. It also reports the mediator's SDK where the origin SDK is expected. Vungle banners should be bound, enriched and tracked the same way as the other migrated adapters, so that their markup and web views are still checked after a load.

Today `VungleBannerAd` assigns `renderer` inside `createAd`, which is marked `@Override`. It relies on the base class for both that hook and the `renderer` field. It passes `getMediatorData().getAdSdk()` into `AdDataParams` and hands `initAd` a `BannerEventListener`. It uses `ClassAvailability`, `ObjectCasts.castAndCall` and `AdConfigRepository`. The Unity adapters are moving to `ClassChecker`, `ReflectionHelper`, `AdSdkRegistry` and `getAdSdkOrigin()`. Their `initAd` entry point in `AdNetworkWrapperBase` now takes a `DataEnricherContract`, and their binding step overrides `bindAd` and fills `adObject`. Vungle has to follow that pattern or it stops building, or builds but never exposes its holder.

The root cause is that the per-network creation hook no longer exists in the base. I keep `createAd` as a plain public method, drop its `@Override`, and declare `renderer` locally as a `VungleAdAdapter`. I then override `bindAd` to call `createAd` and store `renderer` in `adObject`. This mirrors `UnityRewardedAdapter` and `UnityBannerAd` exactly. I could instead build the `VungleAdAdapter` directly inside `bindAd`. Keeping `createAd` costs nothing, though, and it leaves any callers of that name working. Whether `VungleAdAdapter` is assignable to `AdDataHolder` still needs a check, because `adObject` is typed that way.

I switch the enricher to `HtmlDataEnricher`, as `UnityBannerAd` does. `BannerEventListener` probably does not satisfy `DataEnricherContract`, and I need to check that before deleting it. I also swap `getAdSdk()` for `getAdSdkOrigin()`, so the feature manager records where the ad came from. The helper renames are mechanical: `ClassChecker.isAvailable` and `ReflectionHelper.find` keep the same arguments, including the `md` depth and the `attachView` callback.

A few edge cases matter. The class-availability guard must stay in front of the `instanceof BannerAd` check, so the casts never run without the Vungle SDK present. `fetchConfig` must still run before `initAd`, because `onAdLoaded` reads `config.getWebViewConfig().getMd()`. Its cast to `BannerConfig2` assumes `AdSdkRegistry.getAdapter` returns the same type `AdConfigRepository` did. That needs a look, or the constructor will throw. If `bindAd` is never reached, `renderer` and `adObject` both stay null, which is the same outcome as a missed bind today. Any other subclass that relied on `createAd` as an override will also need updating.

A test should pin down four things. First, binding an ad sets `adObject` to the same instance as `renderer`, built with `AdFormat.BANNER`. Second, the `AdDataParams` carry the origin SDK and the placement id. Third, a loaded `BannerAd` whose `BannerView` hides a WebView still reaches `attachView` with the configured depth. Fourth, when the Vungle classes are absent, `onAdLoaded` does nothing beyond the base behaviour.